The Illustration composable's dismiss callback is typed as a no-argument function returning ContentBounds. The callback never produces a result, so this type is misleading. It also does not fit how callers write ordinary "do something" lambdas: a plain Kotlin () -> Unit handler cannot be passed as it is. The restart and content lambdas around it also report ContentBounds as their result when they return nothing meaningful. Illustration should accept a dismiss handler that returns Kotlin's Unit. Its internal lambdas should return Unit too, so the API reads correctly and works with standard callbacks.

Right now Illustration takes onDismiss as NoArgFunction<ContentBounds>. The inner content lambda ends by returning ContentBounds.INSTANCE. RecomposeLambda, the restart scope handed to endRestartGroup.updateScope, keeps a $onDismiss field of the same ContentBounds-returning type. Its invoke re-derives the changed flags, calls Illustration again, and also returns ContentBounds.INSTANCE. So ContentBounds is doing the job of a "no result" marker, and that marker leaks into the public signature.

The fix is to use kotlin.Unit as that marker, which is what the Compose runtime and Kotlin callers use for side-effect-only lambdas. I could keep ContentBounds and just document it. I could also add a dedicated marker type of our own. Either choice would keep the mismatch with ordinary Kotlin lambdas, so neither solves the actual problem. Switching to Unit means importing kotlin.Unit and changing the parameter type. The content lambda and RecomposeLambda then return Unit.INSTANCE.

The type has to change consistently in four places: the parameter, the RecomposeLambda field, its constructor, and the local in invoke. If any one is missed, the object passed to updateScope no longer lines up with Illustration's signature. The replay logic itself stays the same: the 0x24924924 and 0xc9249249 flag arithmetic, passing $$default through, and the Preconditions2.invokeSuspend check on onDismiss. The IllustrationLambda restart scope for IllustrationBody has the same ContentBounds return and needs the same switch to Unit.INSTANCE. Callers of Illustration that build ContentBounds-returning lambdas will need updating too, and I still need to check whether ContentBounds is used anywhere else as a value rather than as a marker.

A test should confirm three things. First, Illustration accepts a plain Unit-returning dismiss handler and invokes it on dismiss. Second, after a forced recomposition, RecomposeLambda replays the call with the same bedTime, onDismiss and testTag. Third, the restart and content lambdas return Unit.INSTANCE. It is also worth asserting that the defaults bitmask still causes a missing testTag to take its default when the call is replayed.